The game detail screen shows only the match header and its events. The per-game tabs (summary, feed, lineups and the others for the game's stage) are not in the build yet, because the tab screen that dispatches between them does not compile against the current code. It reads a tab field that no longer exists and calls tab composables by names and classes that are not what the project provides. The screen should build and show the right page for each selected tab, so that users can open a game and move between its tabs.

Right now the tab page in PeltaVioScreenKt reads `tabs.get(intValue).route`. It then switches on that string's hashCode, confirms each case with equals, and calls `SummaryDrawerKt.summaryTab`, `FeedDrawerKt.feedTab` and `LineupsComposablesKt.lineupsTab`. None of these match what the tab model and the tab composables expose today. The tab identifier is `id`, and the composables are `SummaryDrawer`, `FeedDrawer` and `showLineupsScreen`. This mismatch is probably why MatchSummaryScreen still says the tabs are not in the build.

The smallest fix is to keep the hand-written Java dispatch as it is and point it at the real members. I change `.route` to `.id` and call the three composables by their real names. I also cast the composer to `f0.h_2` for `showLineupsScreen`, since that function is declared against that type. I could instead rename the Kotlin functions back to the old names, but other callers probably use the current names. The Java side also needs the owning classes to stay `SummaryDrawerKt` and `FeedDrawerKt`. The feed file and the summary file (package `app.consent.lambdas`) need `@file:JvmName` so that Java resolves those class names whatever the files are called. MatchSummaryScreen then has to render the tabs once the game loads and pass `onCalendar` through. The pager state needs a helper that takes a plain Composer.

The main edge case is the dispatch itself. Each case constant must equal the hashCode of the string it checks with equals. A tab whose `id` has no matching case, or whose hash collides with another id, lands in the empty branch and shows a blank page. A test should open the game screen and check that each tab id from the stage's tab list renders its own page (summary, feed, lineups) and not an empty one. It should also check that the cast composer does not fail at runtime on the lineups tab.